The stored user is read from preferences through a JSON converter type from the `unnamed` package. It should use the project's real Gson type, matching the JSON handling elsewhere. That keeps user loading consistent with the other modules and with New Relic's GsonInstrumentation.fromJson. It also lets this code build against the standard Gson dependency.

UserModule reads the "user" string from SharedPreferences. If the string is not null, it builds a JsonConverter from `unnamed` and deserialises it into User. The instanceof check always holds, so the call always goes through GsonInstrumentation.fromJson with a cast to JsonConverter. That instrumentation method works on Gson, so the type is probably meant to be Gson. Other files, such as RemarkAddFragment and DataParsingUtils, are moving from odd `unnamed` types to com.google.gson.Gson too.

The smallest consistent fix is to swap the import, the local variable type, the instanceof target and the cast to Gson. I would not drop the instanceof ternary, because that pattern is used for the instrumentation call. Behaviour stays the same: a null preference skips parsing, and the catch block still handles exceptions. A test should store a serialised User under "user" and check that it comes back. It should also check that a missing key leaves user unset.